The piZap app module no longer builds against the shared library. Its variant configuration and home tool tiles still use the old argument names for the shared config and tile types, which have since been renamed. The module that provides the variant config is also not attached to any Hilt component, so the singleton config cannot be injected. The goal is for piZap to compile and start again with the same values as before: the same target, app name, header images, billing setup, and home grid. The AI studio tile should remain the only one flagged.

Right now `AppVariantModule` builds an `AppVariantConfig` for piZap and a list of `PZHomeToolItem` tiles. The tile list comes from mapping `PZHomeToolOrder.forTarget(AppTarget.PIZAP)`, and any unexpected type throws `IllegalArgumentException`. Both constructors are called with named arguments: `appTarget`, `appDisplayName`, `proHeaderResId` and `aiProHeaderResId` for the config, and `type`, `imageResId` and `showPremiumBadge` for each tile. The shared tile type now exposes `icon`, which `AdapterHomeTools` reads with `item.icon`. So the tile parameters have moved to `toolType`, `icon` and `isNew`. The config parameters have probably been renamed the same way, to `target`, `displayName`, `proHeaderImageResId` and `aiProHeaderImageResId`. I'll confirm those against the class itself. Because Kotlin resolves named arguments by name, none of these calls compile as written.

I want to rename the arguments and keep every value the same. Switching to positional arguments would also compile, but these constructors take many parameters of the same type, such as several strings and several drawable ids. A positional call could silently swap two of them, so named arguments are the better protection. The flagged tile needs care. The old flag was `showPremiumBadge = true` on `MAGIC_AI`, and the field that now plays that role is `isNew`. I'll set `isNew = true` on that one tile and leave the others on the `PZHomeToolItem` default. The comment above it should name `isNew` so it doesn't describe a field that no longer exists.

The second problem is Hilt. The object has `@Module` but no `@InstallIn`, so Hilt has no component to install it in. It probably rejects the module at build time. Even if that check were off, `@Singleton provideAppVariantConfig` would never reach the application graph. The binding is meant to be built once per process, and it takes an `@ApplicationContext Context`, so `SingletonComponent` is the right home for it. A narrower component would either fail on the scope or create the config more than once. `DatabaseModule` in the shared code has the same gap and gets the same annotation. I'll also check the other modules in the app for it.

Edge cases: the `else` branch in `homeTools` still throws for any type the order returns that piZap doesn't map. If the shared order for PIZAP gains a new type, app startup breaks when the config is first injected. I'm keeping that behaviour, but a test should cover it. The strings are read from the application context when the singleton is built. The comment on the provider already says so, and nothing about that changes. The resource names, URLs, the application id, and the `BillingConfiguration` arguments stay exactly as they are.

Other places need checking too. The other variant apps probably build their own `AppVariantConfig` and tile lists with the old names and will need the same rename. Any code that reads `appTarget`, `appDisplayName` or `imageResId` off these objects also has to move to the new property names. That includes `PZAppData`, which copies fields out of the config.

A test should check that the Hilt graph can supply `AppVariantConfig` with target `PIZAP` and display name "piZap". It should also check that `homeTools` returns one tile for every type in `PZHomeToolOrder.forTarget(AppTarget.PIZAP)` without throwing, with the expected drawable in `icon` for each. Finally, it should check that `isNew` is true only on the `MAGIC_AI` tile.